Several names in the map activities mislead readers about what they hold. The protected `screenLayout` field in the base map activity actually holds a background color, and subclasses pass it to download buttons and fragments. The Espresso `CountingIdlingResource` fields are called `logger`, though they log nothing. The download receiver's class name misspells the Mapsforge library. Other fields are named after unrelated concepts, such as a billing helper called `locationController`. I want names that match what each thing is, with no change in behaviour, so the code is easier to follow and test code reads clearly.

In this download activity, `screenLayout` is inherited from the base map activity. There it is assigned from `BackgroundColorProvider(this).getBackgroundColor()`, and here it is handed to `downloadButton.setBackGround`. So it is a color int, not a layout. The public `logger` field is a `CountingIdlingResource` named "DownloadGlActivity". It is a test synchronisation hook, and a test reading `activity.logger` would be misled into thinking it is logging. The receiver class imported from `map_module` is spelled `MapForgeDownloadReceiver`, but the library is Mapsforge. Nothing here behaves wrongly; the names are just misleading.

I'm choosing pure renames over restructuring, such as passing the color through a getter or moving the idling resource out of the activity. Renaming keeps every access path and visibility as it is, which keeps the risk minimal. The receiver class gets a new name, so its file has to move as well. Its constructor, `new MapsforgeDownloadReceiver(this, downloadHelper, mapName)`, and the field type here follow along. Renaming `screenLayout` to `backgroundColor` in the base class touches every subclass that reads it. That includes the pop-up base activity's `SetMarkFragment`/`SinglePopUpFragment` calls and the marker info activity's `InfoWindowFragment.newInstance`. The same idling-resource rename applies to `StartInitActivity`, including its `increment()` call. Any test or other code referencing `logger` on either activity, probably the Espresso tests that register these resources, has to be updated too. Otherwise compilation fails, which at least makes a missed spot loud.

I also need to check the manifest and any reflective or string references to the old receiver class name. It is likely registered at runtime via `IntentFilter`, but a manifest entry would not be caught by the compiler. For testing, the existing download flow test should still register `idlingResource` and wait for the download and unzip to finish. The button background should still be set from the provider's color.